The Root driver's test runs against a small directory it builds by hand: a country entry, one user with a two-byte wallet, and an administrator password supplied only as an extra bind credential. That fixture drifts from the directory data the README documents, so a passing test does not show that Root works against the documented setup. The test should load the README's directory data instead, log on as the administrator defined there, and check the start of the wallet stored there for cn=user_0,c=us.

Today `printsTheUsersWallet` creates an `InMemoryDirectoryServerConfig` with only "c=us" as its base. It registers cn=orcladmin through `addAdditionalBindCredentials` and adds the country and user entries itself, giving the user a `userPKCS12` of {15, -16}. It then checks that Root prints "byte: 15" followed by "byte: -16". None of this is the README's data. The administrator exists only as a bind credential, not as an entry, and the wallet is made up. The JNDI client test and the add-user commit test are moving to a shared LDIF of the README's directory, so Root should read that same data rather than keep a separate fixture.

I will read the LDIF from the classpath and pass it to `importFromLDIF(true, ...)`. I will not keep building entries by hand and merely adjust them, because the point is one source of truth. The config has to list every naming context the LDIF uses: "dc=example,dc=com", "cn=OracleSchemaVersion", "c=us" and "cn=orcladmin". If any entry falls outside those bases, the import fails. That is also why `AddUserCommitTest` gets the same base list. Schema checking stays off with `setSchema(null)`, since the Oracle object classes are not in the default schema.

I am dropping the extra bind credential, so the administrator's password now has to come from the LDIF. I should check that the cn=orcladmin entry there carries a password that matches what Root sends. If the resource path is wrong, `getResourceAsStream` returns null and the test fails early, which is fine. The new assertion pins three consecutive "byte: 15" lines. That fixes the start of the README's wallet without tying the test to its whole length.